The SDK init options keep the activity/dialog theme in a field named `timeout` and the window-animation style in a field named `retryInterval`. That makes setup code misleading and easy to get wrong. These two settings should have names that say what they hold, with unchanged behaviour.

Today `OperateInit` and `GameBoxFragment` assign `android.R.style.Theme_Black_NoTitleBar_Fullscreen` to `options.timeout` and `StyleIds.m4399_Anim_Slide` to `options.retryInterval`. The readers use them the same way. `AbsActivity` falls back to `timeout` as the theme, `HtmlFragment` passes it to `setStyle`, and both `HtmlFragment` and `AbsDialog` hand `retryInterval` to `setWindowAnimations`. The values are right, but the names suggest numbers of milliseconds. Anyone tuning retries or timeouts could easily overwrite a style resource. A comment on the fields would not fix that, because every call site would still read wrongly, so I am renaming them to `theme` and `windowAnimations`.

The declarations in the options class change along with every writer and reader. I also need to search for any other use of `timeout` or `retryInterval`, since code that treats them as real durations would currently be receiving a style id. `cacheSize` and `retryCount` also carry animation resources here and probably need a separate look. A test should check that the activity default theme and the dialog window animations still resolve to the same resources as before.